On the day ticket screen, two of the text views receive each other's content, so information shows up in the wrong place. Each text field should show its own value in the view the layout intends, so the ticket details read correctly.

The `ActivityDayTicketBindingImpl` constructor passes the mapped views to its superclass by index from the `bindings` array. The superclass takes them in its own parameter order, not in index order. For the last four `TextView` arguments before the `View`, it currently passes `bindings[10]`, `bindings[8]`, `bindings[12]`, `bindings[11]`. The casts for 12 and 11 sit in each other's slots. Both are `TextView`, so nothing fails at runtime. The two superclass fields simply point at the wrong views, and whatever is bound to one shows in the other.

I'll swap those two arguments so the order becomes 11 then 12. I'll leave the index table alone, because the comment warns that the indices must stay matched to INCLUDES and VIEW_IDS, and renumbering would risk breaking the other views. The observed-field count of 3 and the other casts stay as they are. The passenger popup binding probably has the same kind of ordering mistake and needs the same check. A test should confirm that each of these two binding fields resolves to the view with its expected id.